A shared callback class that serves the app's own dialogs, its consent flow and its preview loading lives under a third-party ad SDK package, com.applovin.impl.sdk.ad, with the unclear name f_2. It should live with the app's dialog code under a descriptive name, so that maintainers can find and understand it.

Today WatchAdConfirmDialog binds its OK card through TouchHandler with new com.applovin.impl.sdk.ad.f_2(this, 5). The class dispatches on an int kind. Its doc comment lists 3 for the daily gift cancel row, 4 for the leave-painting quit button and 5 for the watch-ad card. Other kinds go to PreviewDialog's paint load and to Launcher's consent update. Despite that, it sits in a package that looks like it belongs to the ad SDK, and it has to import app.dialog types just to reach the dialogs it serves. I am moving it into app.dialog as DialogCallbacks. The fields, the constructor shape and the kind values stay the same, so no call site changes behaviour.

The only change in this file is the constructor reference, and it needs no import because the class is now in the same package. ExitGameDialog, DallyAdConfirmDialog, PreviewDialog and Launcher need the same swap. The moved file also drops its imports of app.dialog classes, which are now same-package. A check worth running is a full build plus a search to confirm that nothing still refers to the old f_2 path. Then tapping the watch-ad card should still trigger kind 5.